Pressing the buy button on the discography preview and then dragging the finger across it still opens the store link when the finger lifts. Only a real tap, a press and release without movement, should open the link. A drag or scroll that happens to start on the button should do nothing, so users are not sent out of the app by accident.

In OnBuyButtonTouchListener.onTouch, isMoving is a local variable set to false at the start of every call, and nothing ever sets it to true. When ACTION_UP arrives, the !isMoving check always passes, and the intent for sevenDigitalUrl always starts. ACTION_DOWN and ACTION_MOVE only set the pressed background. Touch events come in as separate calls, so the flag has to carry over between them. I am making isMoving a field of the listener. It gets cleared on ACTION_DOWN, so each new gesture starts clean, and set on ACTION_MOVE. Clearing it on DOWN matters because the same listener instance handles many gestures in a row. Without that reset, one drag would block every later tap.

The same mistake probably exists in the other buy, submit and comment-bubble touch listeners, so those should get the same field-based fix. Tests should send DOWN, MOVE, UP and check that no activity started. Then they should send DOWN, UP and check that the URL does open, which also shows that the flag resets.